The fortune trend chart has four small faults. A drag that the system cancels, for example when a parent takes over the gesture, does not reset the scroll state or release the velocity tracker. Around a daylight-saving change, "tomorrow" or "yesterday" can be counted as zero days away and be treated as today. The vertical labels use a whole-number step, so a range of 25 starting at 80 ends at 56 and not at the real minimum. With only two daily scores, the curve does not run straight between the two points. All four should be fixed so the chart behaves and reads correctly.

In the touch handling, the `ACTION_UP` branch ends by recycling `velocityTracker` and setting it to null, and a fresh tracker is obtained lazily on the next event. There is no branch for `ACTION_CANCEL`, so a cancelled gesture probably leaves a non-zero scroll state and a live tracker. I will add a cancel branch that calls `setScrollState(0)` and recycles the tracker, with no fling because the gesture was abandoned. I will also update the comment so it names both actions.

For the day labels, `diffDays` is the difference between the two `CalendarUtils.startOfDay` values divided by 86,400,000 and truncated. When a day is 23 hours long, tomorrow or yesterday comes out as 0, which takes the `diffDays == 0L` path and marks that point as today. Dividing by a double and calling `Math.round` absorbs an hour either way, while whole days stay exact. The result is still a Long, so the comparison with `0L` keeps working.

For the vertical labels, `step` is currently `valueRange / (gridLineCount - 1)` in integer arithmetic. The existing comment says a range of 25 gives a step of 8, so the bottom label is 56, not 55. If I make the step a float and round `i * step` on each row, the top row is still `maxValue` and the last row reaches the minimum exactly, giving 80, 72, 63, 55. Rounding only the step would reintroduce the drift, so the rounding has to happen per row.

For the curve, `cp1` holds the segment midpoints, and `cp2` is filled only by the loop over `0 until count - 2`. When `count` is 2 that loop does nothing, so `cp2[0]` probably keeps its initial value and pulls the first segment away from the two points. Setting `cp2[0] = cp1[0]` in that case makes the segment a straight line through the midpoint. A test with two scores, 60 and 90, one day apart, should check that the computed bounds of `curvePath` equal the rectangle spanned by the two points. Around that, I want tests for a cancelled drag resetting the scroll state and for the labels over a range of 25.